The generated action classes look up enum constants by string name at runtime, for example Operations.valueOf("EQUALS"). A typo or renamed constant only fails when the action runs. I want these lookups to refer to the constants directly so the compiler catches such mistakes and the code reads plainly.

In BuildSpecificLabel, the exit-code check in the result handling calls ErrorHelper.testErrorCondition(exitcode3, Operations.valueOf("EQUALS"), "1"). The method that builds the error-condition list also calls setOperation(Operations.valueOf("EQUALS")). Both resolve the same enum constant through a string. That works, but if the name were misspelled or the constant renamed, the result would be an IllegalArgumentException at runtime rather than a compile error. Referring to Operations.EQUALS directly gives the same value with a compile-time check. I won't add a helper or a cached constant, because the direct reference is already the simplest form.

The same pattern repeats across the sibling actions: CheckIn, SetBaseline, AddObject, ApplyLabel, BuildLatestRevision, BuildByTasks, EnterDeploymentMode and GenerateDeploymentScriptByLabel. The last one also uses VarType.valueOf("String") and VarType.valueOf("Selection"), so those change to the direct constants as well. Behaviour must not change. A test should confirm that exit code 1 still produces the "Error occured" failure and that the condition list still reports EQUALS with the value "1".